The Theme model is now a Kotlin class that exposes its data as properties rather than Java-style getter methods. The branding footer fragment still calls the old getters, so it no longer builds. It needs to read the same theme values again, with unchanged footer behaviour.

The fragment reads the theme through getBrandingFooterImage(), getBrandingFooterImageURL(), getBrandingFooterUrl() and getBrandingBackGroundColorList(). Theme is now a Kotlin class with @DatabaseField var properties. Kotlin callers cannot call a Kotlin property's accessor by its getter name, so those calls no longer compile. The fix is to read brandingFooterImage, brandingFooterImageURL, brandingFooterUrl and brandingBackGroundColorList as properties. I could add Java-style getter functions back to Theme instead, but that would leave two ways to read each value. The class already uses plain properties, so callers should follow it. I still need to check that brandingFooterImageURL and brandingBackGroundColorList exist on the Kotlin Theme, probably as computed properties.

Nullability is where this can go wrong. brandingFooterImage and brandingFooterUrl are String?, which suits isNullOrBlank. ImageHelper.loadImagefromUrl accepts a nullable URL and does nothing when it is null. The colour list has to stay non-null, otherwise count() will not compile. Tests should check three things: the image loads only when the footer image is non-blank, the click listener is set only when the URL is non-blank, and an empty colour list leaves the layout's own background.